The base activity's hook names (initLayout, onResponse) are being renamed to initView and onSuccess. AccountCouponActivity and its sibling activities still override the old names, so they no longer match the base class. They need to follow the new names, and their comments should say the same.

AccountCouponActivity overrides initLayout to set activity_account_coupon_list and find the coupons ListView. It also overrides onResponse, which casts returnValue to CommonCouponsModels and reads the coupon list. The loadMode comment tells the reader that onResponse replaces or appends depending on that mode. Every sibling activity uses the same pair of overrides, so the rename has to happen in all of them together. The @Override annotations will probably break the build for any class left on the old names. I am renaming the methods rather than adding forwarding shims, because shims would keep two names alive for one hook.

The bodies stay exactly as they are. In this class the signature of onSuccess is unchanged, so the cast and the loadMode handling carry over. The loadMode comment has to switch to onSuccess, and comments in other classes that mention initLayout or onResponse need the same update. I still need to check the base class and any other callers. A build that compiles is the main check. A test should confirm that the coupon list still loads and pages through the renamed callback.